GoodsDetialBean and several other bean classes say they are Serializable, but the nested classes holding their data do not. Serializing one, for example to pass it between screens or save it, fails once nested data is present. The beans should serialize fully.

GoodsDetialBean implements Serializable, but its inner classes Guigedetailxunhuan, GoodsDetialInfo, and Guigexunhuan (nested inside GoodsDetialInfo) do not. Java serialization walks the object graph. When it reaches a field holding an instance of one of these inner classes, it throws NotSerializableException. So the outer marker interface promises something the bean cannot deliver. The same mismatch exists in IncomeDetialBean, WithdrawDetialBean, CartSubmitBean and DaquBean, so I'm fixing them together.

These are non-static inner classes, which means each instance also carries a hidden reference to its enclosing instance. That is fine here because every enclosing class is itself Serializable. I could convert them to static nested classes instead, but that might break code elsewhere that creates them via outer.new. Adding the interface is the smallest change. Field types matter too. GoodsDetialInfo holds Shop, Chanpin and Guige, and DaquInfo references ShouyeBean's nested User, Logo and Goods. I still need to check that all of these are Serializable. A test should round-trip a fully populated bean through ObjectOutputStream and back.